The app-data fetch that fills in per-app ad IDs is built on request, listener and queue classes with unclear names, and on a base class that the home screen is also moving away from. Nobody can tell what calls like `no.a(context).a(...)` or `FB_Google_Intertitial.a` do without digging. I want the fetch to use the standard Volley request flow and readable ad-loader calls, with the same matching and filling rules as today. The endpoint should also be overridable through the `appdata.url` system property so the fetch can be pointed at a test server.

Today `fetchAppData` builds an `nn` request against a hard-coded URL. It passes an `mv.b` listener whose `a(Object)` casts the response to a String and parses it with org.json. It also passes an `mv.a` error listener with no body, then hands the request to `no.a(context).a(...)`. For the entry whose `package_name` matches, an empty `fbInterstitialId` gets filled and `FB_Google_Intertitial.a` is called. After `MobileAds.initialize`, `FB_Google_Intertitial.b` runs when `interstitialInitialized` is false. The class extends `AdLoaderBase`, whose role is unclear. `MainActivity` is switching to `AppCompatActivity`, so `AppDataManager` follows it.

The problem is readability and dependence on those opaque types. I plan a direct swap. `nn` becomes a Volley `StringRequest`, the listener becomes `Response.Listener<String>` with `onResponse`, and the error side becomes a `Response.ErrorListener` whose `onErrorResponse` stays empty, so failures are still ignored. The request goes through `Volley.newRequestQueue(context).add`. The two ad calls become `loadFacebookAd` and `loadAdMobAd`. `FB_Google_Intertitial` has to expose those names, and that still needs a look. I update the comment that mentions the old call too.

The project now has an `ApiClient` with a shared queue and Gson parsing, and I could route this fetch through it instead. I am not doing that here. The parsing walks a JSON array with org.json and matches on package name, and moving it to a typed Gson model would change more than this task needs. A plain `StringRequest` keeps the body of `onResponse` untouched. One thing to note is that a fresh request queue is created on every call, which may be worth revisiting. I read the URL from `System.getProperty("appdata.url", ...)` with the current address as the default, matching how `MarketListQuery` and `VersionChecker` take their endpoints.

A test should set `appdata.url` to a local server and check several cases. A response with a matching `package_name` should fill an empty `fbInterstitialId` and trigger `loadFacebookAd`. An ID that is already set should stay, while `privacyPolicy` should be overwritten. Non-matching entries should change nothing. A network error should leave all IDs alone and throw nothing.